The device settings tests carry two cases that start the same way: launch with the purifier product key, set filter_life to 7, and open settings. The simpler one checks only what the longer one already covers. Merge them into a single test that keeps both checks, to cut duplicated setup and run time.

Right now aPurifiersFilterLifeIsShown launches with DeviceSettingActivity.USE_PERIOD_PRODUCTKY, puts filter_life 7 on the device, opens settings, and waits for device_use_period to be shown with the text "70%". The next test, aStatusListingAnotherDeviceFirstStillShowsThePurifiersFilterLife, begins with the same launch, property and openSettings call, then goes on to a status listing another device first. Its remaining body still needs a look, but it probably waits on the same period view, so the first test adds little.

I'll delete the short test and rename the longer one to aPurifiersFilterLifeIsShownAndFollowsAStatusListingAnotherDeviceFirst so its name covers both concerns. One thing to pin down: the merged test must still assert the initial "70%" before the other device's status arrives. If it doesn't already, that wait belongs right after openSettings. Otherwise a bug where the first render is wrong but a later update fixes it would slip through. No production code changes.